The stock line view looks up its child views with a helper that lives in the scanner UI package, so this general list-row component depends on unrelated scanner code. The stock row should stand on its own and find its children through the standard view binding lookup the rest of the Android tooling already uses. The visible behaviour must not change. All the same child views must be bound. When a child is missing, the error must still name the first absent view in the same order as today. This matters because the stock row is shared UI and should not pull in the scanner module.

StockLineView binds its layout by hand. It walks a fixed chain of ids: compact_icon, comprehensive_icon, container_end, container_start, price, secondary_subtitle, subtitle, title and titleAddition. Before each lookup it stores the current id in missingId, so if anything comes back null, the exception names the first absent view in that order. Only when every view is found does it build a StockItemBinding with the root cast to ConstraintLayout and assign it to this.binding. Each lookup now goes through ViewFinder.findChildView from app.scanner.ui. That import is the only tie between this class and the scanner package, and it is the thing I want gone.

The code suggests two alternatives. I could keep ViewFinder and move it somewhere neutral, but that keeps a private copy of something androidx already ships. I could call root.findViewById directly, but that changes the lookup semantics. ViewBindings.findChildViewById searches the root's children, and a generated binding would use it too. Using it keeps this hand-written binding consistent with what a generated StockItemBinding would do. It is a straight swap of the static call and the import, and the casts stay as they are. I still need to check that ViewFinder.findChildView behaves the same way, in particular that it also skips the root and only searches its descendants. If it does something different, such as returning the root when the id matches, the swap would quietly change which views get bound.

The ordering of the missingId updates, the null checks and the final binding construction all stay as they are, so the reported missing id should not change. The cast of root to ConstraintLayout happens before container_end is looked up and is not touched. I need to confirm that the module already has the androidx viewbinding artifact on its classpath. It probably does, since a StockItemBinding type exists, but it is worth a look at the build file. Once this class no longer uses ViewFinder, I should also check whether anything else still needs it or whether the scanner dependency can be dropped here.

A test should inflate the stock row layout and check that every field of the binding is non-null and points to the view with the matching id. A second case should inflate a layout that lacks one of the ids, for example price, and check that the exception names that id and not a later one in the chain.